Several fragments assign a value to a local variable and then return that variable on the next line, and the variable is never used in between. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In AbstractVideoListFragment, onCreateView inflates R.layout.fragment_hot_video into a local View named view and then returns it. createAdapter does the same thing: it builds a VideoAdapter from videoItems, stores it in onlineVideoAdapter, and returns that. Neither local is read anywhere else, so each one is only a name for the return value. The same pattern shows up across sibling fragments: FocusVideoFragment, UserSpaceFragment, UserFocusFragment, WebViewFragment, SquareFragment and probably a few more. I want one consistent cleanup across all of them.

The fix is to return each expression inline. I considered keeping the locals for debugging, but that isn't worth the warnings. The layout, the container and the attach flag stay the same, and so do the adapter's constructor arguments, so the evaluation order and results don't change. No new test is needed. Existing fragment tests, if there are any, should still pass, and the build should compile cleanly. Subclasses that override createAdapter are unaffected.